The shared bitmap helper class is called BitmapUtils2, a name that says nothing about its purpose and is easily confused with BitmapUtils. It should be renamed to describe what it does: decoding, cropping and scaling bitmaps and checking whether they are nearly white. Every caller should then use the new name, with no change in behaviour.

The helper class holds a shared paint used for scaled draws, plus static methods such as scaleBitmap, decodeResourceScaled, decodeResourceUnscaled, decodeFileScaled and isNearlyWhite. The name BitmapUtils2 sits right next to BitmapUtils in the same package and gives no hint of what separates them. In this file the jigsaw crop check reads the shared paint only so that the class is initialised before validating pieces, and it calls isNearlyWhite to treat a blank piece as bad. Both of those references need the new name, and so does the comment that explains the read.

I am choosing a plain rename and not merging the class into BitmapUtils. A merge would risk clashes between the two classes and would widen the change. A rename leaves every method body alone and only moves the class to the new name, BitmapScaleUtils. Other users have to be updated as well: PayloadSubscriber, AchieveWallShareTask, JigsawImageSaver2, PixelArtTransformation, PreActivity, ShareColorPresenter and ColorDataHelper, including any imports. Any remaining references in the rest of the project still need a search. No behaviour should change. A build check is enough to confirm nothing still points at the old name, and the existing crop-validity and white-area checks should keep passing.